The shading effect view that draws theme swatches relies on bare numbers: a hard-coded integer resource ID for the "selected" corner badge, a literal 160 in the screen-density calculation, and -1 as the backdrop colour. A raw resource ID can silently point at the wrong drawable, or none, once resources are regenerated. The code should refer to the badge image, baseline density and white by name, with no change in rendering.

Right now the constructor computes `ColorUtils.density` once, as `densityDpi` divided by the float literal 160.0f. It then decodes `selectedBadge` with `BitmapFactory.decodeResource` and the integer 2131231216, with `inScaled` off. `onDraw` fills the canvas with `drawColor(-1)` whenever `shadowWidth` is positive. Two of these are just unreadable. The resource integer is a real hazard: generated IDs are not stable when drawables are added or removed, so the badge could end up decoding an unrelated image or failing. I'll reference the drawable through the generated `R` class as `R.drawable.ic_theme_selected`. That requires a drawable with that name in the resources and a reachable `R` import, which I still need to check or add alongside this. I'll swap 160.0f for `DisplayMetrics.DENSITY_DEFAULT` and import it. That constant is the int 160, so dividing the float-cast dpi by it still yields a float and the result is identical. -1 as an ARGB int is 0xFFFFFFFF, so `Color.WHITE` is the same value. I still need to confirm `Color` is imported in this file.

Behaviour should not move at all. The density guard still runs only when the stored density isn't already positive, and the badge still decodes unscaled. A useful check is that `selectedBadge` is non-null after construction and is the expected image. The backdrop should stay pure white when `shadowWidth` is above zero.